The remote filters screen is being moved onto FilterViewModel, but that view model can't act on the screen's Done and Clear all actions. Today tapping either does not change the list's stored filters, and analytics has no way to learn whether a filter was toggled. Both actions need to work again.

Right now FilterViewModel loads the filters and holds selections as a read-only Map. It has no way to send the user's choice back to the filter repository. The fragment is switching from RemoteFiltersViewModel to this class. Its Done handler saves before popping back, and its Clear all handler assigns a new mutable map to selections and then calls cleared(). So the view model needs a save path, a clear path, and a selections type that accepts those writes.

I'll widen selections to MutableMap so groups can be edited in place. I'll also add a filtersChanged flag that the filter analytics event can read. save() passes a copy made with toMap() to a new putSelection on FilterRepository. Copying matters: the stored FilterSelection then can't be changed afterwards through the view model's live map. putSelection should build a new map, the way putEmptySelection already does, so the state flow sees a different value and emits. cleared() can just delegate to putEmptySelection with dataPath. I'm making mutableState internal so tests, and probably the fragment, can set state directly. Tests should check three things: save stores a snapshot that later edits don't affect, cleared stores an empty selection under dataPath, and both calls cause the repository flow to emit.